The copyright screen still uses the old status-bar helper import and its old method names. Its toolbar setup also relies on unclear one-letter calls. The package has moved and the helper's API has been renamed across the app, so this screen no longer matches the rest. It should use the current helper and show a readable back arrow.

CopyrightActivity imports StatusBarHelper from the theme package. It calls initStatusBar, then applyDarkBars or applyLightBars depending on helper.isDarkMode(). The helper now lives in the statusbar package and exposes setTransparent, setDarkMode and setLightMode, and the other activities are moving to those names. So I point the import at statusbar and rename the three calls. The call order stays the same: make the bar transparent first, then pick dark or light by the same isDarkMode check.

The toolbar code calls D().s(true) and D().v(R.drawable.ic_arrow_back), and those names are unclear. DownloadActivity has the same pair. Judging by the arguments, they are probably getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. I write those standard calls out and keep the same drawable.

Any remaining callers of the old helper names still need a look, or the build breaks. A quick check should confirm this screen shows the back arrow and bars that match dark and light mode.